The bean-based RPC services each assemble their request parameters by hand. GoodsServiceImpl2 builds a LinkedHashMap with one put per field in every method, and it keeps its own private helper that adds page and page_size. The coupon, store and member services repeat the same boilerplate. This clutters each method and lets the paging parameters drift between services. GoodsServiceImpl2 should build its parameters through shared support on its base service. Every call must still send the same names, values and order, so the server sees exactly the requests it sees today.

Today, getGoodsDetail and getShareInfo each create a LinkedHashMap, put two named values into it, and pass it to record. The three paged methods, getGoodsRateList, listPageGoods and queryGoods, start from a fresh LinkedHashMap. They run it through a private static page helper that puts page from getCurrentPage and page_size from getPageSize, then add their own fields. The same pattern is copied into CouponRepositoryImpl, StoreDiscoverSourceImpl and AccountServiceImpl. Nothing is wrong with the requests themselves. The cost is the repetition, and the fact that the paging rule lives privately in one class while other classes inline it.

I'm putting the helpers on BeanRpcService, which every one of these services extends or can be made to extend. There is a varargs params(String...) that fills a LinkedHashMap from name/value pairs in the order given. There is a protected static page(Map, Paging) with the same body as the private one here. auth becomes a call to params, and a sessionAuth reads UserSession. With those in place, the two-field methods here become one-liners. The paged methods keep their mutable map: page(params(), pageParams) followed by the existing puts. I'm not rewriting them into a single params call because they set several fields and the map is returned for further puts. I also considered keeping the local page helper, but a private static method with the same signature would not compile, since it would hide the shared protected one with weaker access, so it goes, along with the LinkedHashMap import. The Map import stays because the paged methods still declare a local Map.

For edge cases, params relies on callers passing an even count. An odd count would make pairs[i + 1] throw, which every call here avoids. Null values such as a missing userId are put as before, because LinkedHashMap accepts nulls. In the paged methods, page and page_size are still inserted before the other fields, as they are now. Order should stay identical, but it may be worth a look at whether the server cares about it.

A test should check that each method sends exactly the same map, with the same keys, values and insertion order, as before. Pagination values should come from Paging, and params with zero pairs should yield an empty map.